MainActivity passes bare numbers to Android APIs where named framework constants exist. Intent flags are written as 268435456, the view action as a raw string, the dialog's OK button as 17039370, and the continue button's visibility as 0 and 4. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. GameActivity and SettingsActivity have the same problem. The code should say what it means in the framework's own terms, and it must behave exactly as it does today: same launch flags, same button states, same dialog text.

MainActivity builds intents for SettingsActivity, GameActivity and HistoryActivity, and each one calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. openWebsite builds its intent from the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW. showResetDialog passes 17039370 to setPositiveButton, and that number is android.R.string.ok. updateButtons, and the matching block in the lifecycle path that onStart repeats, set continueButton visibility to 0 or 4, which are View.VISIBLE and View.INVISIBLE. The behaviour is already correct. The only problem is that none of it is readable.

I'm swapping each literal for the framework constant with the same value, because a compile-time constant keeps runtime behaviour the same. One edge case matters. The invisible branch must stay View.INVISIBLE (4), not View.GONE (8). The difference is layout: INVISIBLE keeps the button's space and GONE collapses it, which would move the other buttons when there is no saved game. I'm also keeping setFlags rather than switching to addFlags. addFlags would OR onto whatever flags the intent already has. With a freshly built intent that makes no difference today, but I want the call to stay the same, not just the result. Wrapping these values in our own helper constants would add indirection when the platform already names them.

The same pattern shows up elsewhere. GameActivity.openSettings uses 268435456, and its finished-game dialog uses 17039370. SettingsActivity.returnToGame uses 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Leaving those alone would leave the job half done, so they get the same treatment. I should still search the project for other bare 268435456, 67108864, 17039370 and visibility literals that I haven't looked at yet. View is already imported for View.OnClickListener. I still need to confirm that Intent and the android.R references resolve in each file.

There is no new logic to test, so a test should hold the current behaviour in place. Useful checks: the intents from openSettings, openHistory and newGameIntent carry FLAG_ACTIVITY_NEW_TASK and nothing else, the website intent has ACTION_VIEW and the expected URI, the continue button is VISIBLE when latestUnfinishedGameId is positive and INVISIBLE (not GONE) when it is zero or negative, and the reset dialog's positive button label is the system OK string. A Robolectric-style activity test could check all of these.